The group post detail handler still points at the old image loader package and at old ApiUrls field names for loading a post's detail, listing its comments and deleting a comment. The shared ApiUrls constants and the image loader package are being renamed across the app, so this handler needs to use the current names. Otherwise it stops compiling or calls the wrong endpoints. Request URLs and query parameters should stay exactly as they are.

GroupDongTaiHandler builds three request URLs from ApiUrls fields. Message 1122 takes groupDetailInfoUrl, appends "InfoId=" and the activity's infoId, and hands the result to netHelper.loadGroupDetail. Message 2244 resets counter to 1 and loads groupCommentListUrl with InfoId, PageSize=100 and the page number. The comment-delete branch, which runs only when commentPosition is below comments.size(), uses groupCommentActionUrl with InfoId, the trimmed PingLunId and UserCustomerId. The file also imports ImageLoader from app.image.loader. The related files are moving to common.image.loader.ImageLoader and to ApiUrls names that follow the server endpoint names, such as appIMGroupInfoGroupIdUrl and delAppIMGroupInfoUrl. So I need to bring this handler in line with them.

The mapping I plan to use is groupDetailInfoUrl → appIMGroupInfoDetailUrl, groupCommentListUrl → appIMGroupInfoPingLunUrl, and groupCommentActionUrl → deleteGroupInfoPingLunUrl. The last one is named for the delete, which matches what that branch actually does. I am changing only the base constant. The parameter concatenation, the PageSize=100 and counter reset, and the bounds check on commentPosition all stay the same. Adding a URL builder would also fix this, but it would reach well beyond a rename.

I still need to check that each new ApiUrls field ends ready for a query parameter, since "InfoId=" is appended directly. I also need to confirm that the ImageLoader in common.image.loader covers whatever this file uses from the old one. A test should check that each of the three messages produces the same full URL string as before for a fixed infoId, PingLunId and user id.